The share screen still looks up views and builds an output-file reference that it never uses. That file reference is assembled from the shared external-storage root and a "FILENAME" extra, while everything on the screen actually works from the "VIDEO_PATH" extra. The screen should depend only on that one path, leaving no dead lookups or stale storage references.

In onCreate the activity finds centerLayout and playLayout as local variables and never touches them again. It also builds a local File from Environment.getExternalStorageDirectory(), the app_name string and the "FILENAME" intent extra. That File is probably unused too. The comment just below already says videoPath, read from "VIDEO_PATH", is the single source for scanning, preview, metadata and every share action. The leftover File is misleading: it suggests a second location the screen might read from. It also keeps a call to the external-storage root that the screen does not need.

The cleanest fix is to delete the two unused lookups and the File line, then drop the Environment import, which was only used there. The File and LinearLayout imports are probably still used elsewhere in the class, so I'll check them before touching them rather than assume. There are no callers to update. "FILENAME" may still be sent by the calling activity, which is harmless. A check should confirm that preview, the media scan and each share button still resolve to videoPath, and that the screen opens when "FILENAME" is absent.